Trade-page identifiers sit in a single tracking-tags holder that different files import from different packages, so the same page constants come from inconsistent places. Page identifiers such as the fingerprint login view's tag should be referenced from one common home.

Right now TradeHomeFingerPwdView imports TradeLogTags from framework.log.page and scopes itself with TradeLogTags.TradeLogin_Finger in its ScopedTypeAnnotation. Elsewhere, other files reach TradeLogTags through framework.common, framework.tracking or framework.tracker, and they nest page names under TradeLogTags.TradePage. Because of that the same concept is spread over several packages and shapes. The callers are being moved to a standalone TradePage in framework.common, with EventType split out next to it. So in this file I swap the import for framework.common.TradePage and point the annotation at TradePage.TradeLogin_Finger.

I keep the constant name TradeLogin_Finger as it is. That way the scoping value the annotation carries probably stays the same, and logs keyed on it keep matching. I could keep a forwarding alias in the old location, but that would leave two homes for the same identifier, which is the thing this cleanup removes. I still need to check a few things. TradePage has to actually define TradeLogin_Finger. No other imports of the framework.log.page TradeLogTags should remain in the project. And the module should compile once the old holder is gone. A useful check is that the annotation's resolved value for this view is unchanged.